The WAV reader still calls the time-source constant and the bounds-check helper by their old names, while the rest of the project is moving to renamed versions. It should use the current names so it builds with the shared utilities, and parsing behaviour should stay exactly the same.

Today the reader sets up its time budget with `CurrentTimeMillisRef.CURRENT_TIME_MILLIS` as the clock source, alongside a `DeferredAction` that refers to `Clock.elapsedMillis` by name and signature. For a "data" chunk it calls `DreamUtils.checkCopyRange(chunkEnd, data.length)` before `Arrays.copyOfRange`. That check does real work. `copyOfRange` accepts an end index past the array length and pads the result with zeros, so without the check a chunk that claims more bytes than the file has would pass quietly. The shared helpers are probably being renamed to `CurrentTimeSupplier.instance` and `DreamUtils.checkToIndex`, so I switch this file to those names. I do not keep the old names around as aliases, because that would leave two names for one thing.

The risk is meaning, not spelling. I need to check that `checkToIndex` rejects `chunkEnd` greater than `data.length` and still accepts `chunkEnd` equal to it, the same as the old check. I also need to check that the new supplier gives `TimeBudget` the same millisecond reading as before. Tests should cover three cases: a data chunk whose declared size runs past the end of the buffer is rejected, a chunk that ends exactly at the buffer end is accepted, and when several data chunks appear, the last one wins.